The partition adapter's listener contracts no longer match the screens that implement them, so the module does not build. Screens supply the editable state and the current station as methods, and details requests come in as an OTA update command. The adapter should accept these implementations as they are, with card editing and partition visibility behaving exactly as before.

Today AdapterListener declares isEditable and soltaVo as Kotlin properties, and the adapter reads them that way. It reads isEditable when it decides whether the first partition card shows its edit controls. It reads soltaVo when it decides, through SoltaVoHelper.isActiveModel, whether to hide a card the user has no arm permission for. The implementers probably provide isEditable() and getSoltaVo() as plain functions, so the property declarations do not line up with them. I will turn both into functions with the same return types: Boolean, and a nullable SoltaVoModel. The two call sites then use call syntax. The nullable return matters because soltaVo may be null, and that null still goes straight into isActiveModel, which presumably copes with it. I still need to check that.

For DetailsListener, the implementers probably provide onOtaUpdateCommand. I will make that the abstract member and keep onDetailsRequested as a default that delegates to it. That way any existing caller of onDetailsRequested keeps working without being renamed. If any implementer is written in Java, a Kotlin default method may not be visible to it, so that needs a look. The other modules also need renamed references to compile. A test should check two things. Only the first position becomes editable, and only when isEditable() returns true. A card is hidden only when the arm permission is missing and the model is active.